The photo viewer screen no longer lines up with its view model. The view model now takes its input as one set of viewer actions, and the screen still sends action names and reads state fields that the view model doesn't recognise. As a result, voting, paging, and the overflow menu items (block, unblock, report, delete, make main, more actions) do not reach the right handlers, and the page counter and the visibility of the "more" button come from the wrong fields. Every control on the screen should trigger the same behaviour it did before.

The view model's entry point now takes a PhotoViewerAction and switches on names such as RatePhoto, SetCurrentPhoto, BlockActionSelected, RemoveBlockActionSelected, ComplaintActionSelected, DeletePhoto, MakePhotoAsMain and MoreActionsClick. One-off results now go out as PhotoViewerEffect. The composables in this screen still send VoteClick, PageSelected with an index, BlockClick, DeleteClick, MakeMainClick, MoreActionsItemClick, RemoveBlockClick and ReportAndBlockClick. None of those appear in the new handler. PhotoViewerContent also reads photosCount and isOverflowMenuAvailable from the state, while the matching values are probably exposed now as viewerPhotosCount and overflowMenuAvailable. I still need to check that those two properties exist on the state type with the same meaning.

Most of the fix is a rename that maps each call site onto the view model's vocabulary. Vote becomes RatePhoto. In the overflow menu, Block maps to BlockActionSelected, Delete to DeletePhoto, MakeMain to MakePhotoAsMain, MoreActions to MoreActionsClick, RemoveBlock to RemoveBlockActionSelected, and ReportAndBlock to ComplaintActionSelected. The handler routes ComplaintActionSelected to the same place as ComplaintClick, so the report item keeps its behaviour. Each of these items still sends OnActionsDismiss first, as the comment there says. Copy link and Share are left alone; Share still sends only its own event without dismissing the menu.

Paging is the one place that needs more than a rename. SetCurrentPhoto carries a photo id, not a position, because the view model's updateSelectedPhoto works on ids. I could add an index-based action to the view model instead. But the handler is already built around ids, and ids hold up better when the list changes under the pager, for example after a delete. So the pager resolves the settled page to a real index with realIndex, as it already does, and then looks up the photo in latestPhotos.value to send its id.

The edge case is that lookup. If latestPhotos.value is empty, or realIndex returns something out of range, a direct index access throws. The old code only passed an index along, so it never dereferenced the list. I need to check whether realIndex can return an out-of-range value, for instance while the list shrinks after a delete or during an ad slot. If it can, a safe lookup that skips the event is the better choice. Also, the elements of latestPhotos must expose an id field; the state's photo list element type has changed, so I need to confirm that too.

Tests should pin down the mapping. Tapping vote should send exactly RatePhoto. Each menu item should send OnActionsDismiss followed by its mapped action, and Share should not dismiss. Settling on a page should send SetCurrentPhoto with the id of the photo at the real index, including when the pager is anchored away from position zero. Finally, the page count and the "more" button should follow viewerPhotosCount and overflowMenuAvailable.